The list adapters call the quick-adapter base class through unclear short names such as s(...) and r0(item), which hides what the code does. They should use the library's own readable methods for child-click registration and item position, and behave exactly as before.

In SubAchievementAdapter, the constructor calls s(R.id.llPic), which probably registers llPic for item-child clicks. In convert, r0(subAchievementInfoList) == 0 probably means the item is at position zero. A later check against getSelectedItem() then sets the final enabled state. One or both of these short names appear in the achievement-award, ranking, privilege, recharge, partner, cardiac-selection and room-manager adapters. So I rename them everywhere together, not in one file. In this class I switch to addChildClickViewIds and getItemPosition, which the base class seems to offer, rather than wrapping the short names in helpers. I leave the logic alone.

Other files also need a look. RoomManagerFragment uses W() where getContext() is meant, and two adapters go through a BaseItemAdapter wrapper that should give way to BaseQuickAdapter directly. I should also confirm that getItemPosition returns the same value as r0 when an item is missing from the list. A test should check two things: a tap on llPic still reaches the dialog's child-click listener, and only the row equal to the selected item ends up enabled.